When an event becomes active and replication starts, the app builds its replicators twice: the settings load flushes because the settings look changed, and the start then flushes again. This leaves extra continuous pull replicators against the event's database, doing duplicate work. A start should yield exactly one flush, meaning one GLOBAL and one PERSONAL pull replicator. Settings changes outside a start should still trigger their flush as they do today. I also want a test confirming that an ON_DEMAND flush replicates the documents listed by the config's data source and tells the status listeners.

Today `startReplicatorsStep` calls `loadReplicationSettings()` and then `flushReplications()`. `loadReplicationSettings` compares the freshly read settings with the stored ones. If the replication type, remote database, node DB UUID, rcouch flag or bulk settings differ, it calls `flushReplications()` itself. On a start right after activating an event, those settings are probably different from what was held before, so the load flushes, and the step then flushes a second time. Each flush creates new replicators, which is where the duplicate continuous pulls come from.

I could drop the explicit flush from `startReplicatorsStep`, but then a start with unchanged settings would not flush at all. I could drop the flush from `loadReplicationSettings`, but other callers probably rely on a settings change flushing by itself. So I'm adding a `flushOnChange` parameter that defaults to true and wrapping the change check in it. Only `startReplicatorsStep` passes false, since it flushes right afterwards anyway. The early return when there is no active event stays as it is.

The existing ReplicationTest case is extended. After clearing the active event, it registers a status listener under "test". The listener collects, in a concurrent set because callbacks may come from replication threads, every continuous pull `Replication` whose remote URL ends with "ev-demo-2026". After activation and `startReplication()`, it waits for the data plus at least two pulls, sleeps a second so any late second flush can show up, and asserts exactly two.

A new test covers the ON_DEMAND flush. It waits for the on-demand documents, the design doc and initial replication, then sets the config doc and marks the initial load as done. It flushes ON_DEMAND, waits for a listener callback of that type, and checks that the replicator's doc IDs are "ses-keynote" and "ses-panel".